The simple interest calculator only accepts the period in years. Someone with a loan or deposit measured in months has to convert it to years by hand before entering it, which is awkward and easy to get wrong. The screen should let the user choose whether the period is in years or months, calculate correctly for either, and show a hint that matches the chosen unit. Switching the unit should clear any earlier result so a figure computed in the other unit is never left on screen.

Right now `SimpleInterestActivity` sets a years hint directly on `periodInput` and parses that field as a number of years. Nothing on the screen lets the user change the unit. The EMI and GST calculators are getting a radio choice through the shared `RadioCheckedListener`, and I want simple interest to work the same way. The listener's default branch already handles `SimpleInterestActivity`. It sets `periodType`, `amountLayout`'s hint and `hintText`, then clears `resultLayout` and hides `resultView`. `ResultRunnable`'s default case scrolls `scrollView` to the bottom of `resultView`. So the activity needs the public fields those callers read.

I am adding `periodType`, which defaults to 1 for years, plus `amountLayout`, `hintText` and `scrollView`. I bind the layout and scroll view by the `e_time_layout` and `scroll_view` ids, and attach the listener to `period_group` with kind 3. Any kind other than 0, 1 or 2 falls into the simple-interest branch. The layout needs a look to confirm those ids exist and that years is the radio checked by default, so that it agrees with `periodType = 1`. I am also dropping the `setHint` call on `periodInput`. The hint now lives on the `TextInputLayout` and the listener updates it, and a hint on the inner `EditText` would compete with it. I should check that the initial hint still appears.

For the calculation I keep the existing formula in years and divide the entered value by 12 when `periodType` is 2. This is simpler than carrying months through the math. A test should check that 12 months gives the same interest as 1 year. It should also check that switching units clears a shown result and that non-numeric input still shows the toast.